The result handlers no longer fit the lock information certificate's typed API. The result codes they check seem to be byte-typed now, so integer-literal checks such as the key-rejected code -16 need updating. The handlers should also stay internal to the SDK rather than be public.

VerifyReKeyPresentResultHandler checks for a lock rejection with resultCertificate.result == -16. It retries with key-present only if hasAttemptedKeyPresent is false and connectionInfo.sharedSecret is non-empty. The sibling handlers are being updated to compare against byte literals: 2.toByte() in the lock history handler and 0x12.toByte() in the status query. So result, like the single-byte command type, is probably a Byte. Kotlin refuses == between a Byte and an Int literal, so this check must change too. I will compare against (-16).toByte(). Calling toInt() on result would also sign-extend to -16, but keeping the comparison at byte width matches the other handlers. A raw 0xF0 byte still reads as -16.

The class also becomes internal, like its siblings. I still need to confirm nothing outside the module constructs it. A test should pin down three cases. A result of -16, no prior attempt and a non-empty shared secret takes the retry path. A null or empty secret, or an earlier attempt, does not. Any other result passes on unchanged.